The rating dialogs and the in-app review launcher call view-model methods by names that the shared rating contract does not provide: submitRating, dismissRating, onRatingDisplayed, rateOnStore, contactSupport and postponeRating. The rating code should call the actions the presenter actually exposes, so it compiles and reports shown, submitted, rated, support and later events correctly.

The no-store dialog currently calls viewModel.submitRating with the star count and comment, but only when the rating is above zero. It calls viewModel.dismissRating when dismissal is requested and viewModel.onRatingDisplayed on every onViewCreated. The store dialog and RatingFlowLauncher use their own names in the same way. The contract that the rating presenter implements, RatingActions, names these actions rateNowWithComment, onRateLaterTracked, onRatingShown, onRateYes, onRateNo and onRateLater. So the fix is to rename each call site and keep the behaviour around it the same. I considered adding alias methods to the presenter, but that would leave two vocabularies for the same actions.

The rating > 0 guard stays. Shown is still reported on every view creation, so a recreated view reports it again. The RatingFragmentListener callbacks keep their names: onRatingDisplayed is the listener's method, not the view model's. The launcher's Task import also moves to com.google.android.gms.tasks.Task. Tests should check that submit with zero stars calls nothing, and that each button forwards exactly one matching RatingActions call with the comment text.